The main screen crashes when ads are used before the AppLovin MAX SDK has finished initializing. Tapping the wheel row, confirming the exit dialog, or reaching the fallback to the MAX rewarded ad can throw a NullPointerException. This happens because the MAX interstitial and rewarded units only exist after initialization. These actions should just skip the MAX ad and carry on, for example opening the wheel screen, until the SDK is ready.

There is a second problem. The "no connection, show the result directly" check uses the network state captured when the screen was created, not the state at the moment the user confirms. It should use the current state.

The MAX units are created only inside the AppLovinSdk.initializeSdk callback. The existing comment says so: rewardedAdcc and interstitialAd stay null until initialization completes. Several places call isReady() on them without checking for null. The wheel row's handler starts Yesn and then calls interstitialAd.isReady(). The exit dialog's positive button does the same before dismissing. Two rewarded paths call rewardedAdcc.isReady() when the Google rewardedAd is not loaded: one in the earlier click handler and one in the confirm handler of the KAlertDialog. If any of these runs early on a slow device or a slow network, the result is a NullPointerException.

The simplest fix is a null check before each isReady() call. A null unit then behaves the same as a unit that is not ready, and each branch already knows what to do in that case. The wheel row has already called startActivity before the ad check, so navigation still happens. The exit dialog still dismisses. The rewarded paths fall through to whatever else the surrounding code does. I also considered creating the MAX units eagerly in onCreate, or sending every call through a helper method. Both would mean moving the creation logic out of the callback that the comment describes, and the guards are much smaller. I will extend the comment so it states that the units are not offered until initialization completes.

The connectivity check has its own problem. networkInfo is read once in onCreate from manager.getActiveNetworkInfo(), and the confirm callback uses that stale value. A user who opens the screen offline and later reconnects is still sent to thuong() with no ad. A user who goes offline after opening the screen takes the ad branch. I will move the read into the onClick, just before the check. manager is a local variable in onCreate that the anonymous class captures. It is never reassigned, so it is effectively final and capturing it is allowed. The local networkInfo declaration in onCreate is then unused, so I will delete it rather than leave a stale value behind. I still need to confirm that nothing else in the class reads it.

Edge cases: getActiveNetworkInfo() can return null, and the existing null-or-not-connected check already covers that. If Google's rewardedAd is not loaded and the MAX unit is null, neither ad branch fires. I should look at what the code after those branches does, but this change does not alter that fallback. It only prevents the crash.

For tests, the clearest case is the wheel row. Create MainActivity on its own so the SDK callback never runs and interstitialAd stays null. Perform a click on R.id.vongquay and assert that the next started activity is Yesn. Before the fix this throws. After the fix it navigates. The test support already has a create helper I can import. Similar tests for the exit dialog and for the rewarded fallback would be worth adding if the dialog helpers make them easy to drive.